The barcode scanner screen gives its views ids borrowed from unrelated drawable resources of the app and of third-party libraries (Google sign-in, appcompat, preference). It also looks up the camera placeholder and the cancel button in the inflated layout by such ids. These values can clash, can move when a dependency changes, and do not match what the layout inflater assigns. The placeholder may then not be found, and the cancel button can come back null. The scanner's views should carry their own stable, distinct view ids so that layout rules and lookups resolve reliably.

Today `ZXingBarcodeUI` sets `status_bar_id`, `status_text_id`, `toolbarRoot_id` and `toolbar_id` from drawable constants. One is from `com.google.android.gms.base.R`, one from `androidx.appcompat.R`, and two from the app's own drawables, including the oddly named `$avd_hide_password__1`. In `startRender22`, after inflating through `LayoutInflator` with `com.cydara.mmi.barcode.support.res.R.class`, the code calls `findViewById` with a preference drawable id for the scanner placeholder and an appcompat drawable id for the cancel button. Those lookups only work if the inflater happens to hand out exactly those integers. That is unlikely, because it probably derives ids from the support `R` class it is given, and no drawable id there would line up. A drawable id from a library is also not guaranteed to be distinct from the other ids used in the `RelativeLayout` rules.

The fix is to use real view ids. The four panel ids move to new `barcode_*` ids in the app's `R.id`. The two lookups go through a small `R` in `com.cydara.mmi.barcode.support.res` whose `id` class exposes `barcode_view` and `barcode_cancel`, pointing at the app's ids. That way the inflater and the lookup share one source. Another option is to keep reusing an existing constant that happens to be unique, the way the ink ids `image_logo`, `inkcanvas_preview` and `button_retake` are reused. That gives no guarantee, and it keeps the coupling to unrelated resources. I leave those three ink ids and the comment about `toolbar_id` being set twice as they are, and only reword the comment to describe where the ids now come from.

The edge cases follow from the surrounding code. If `bcv` is not found, `indexOfChild` returns -1 and `addView` appends `mBarcodeView_` instead of putting it where the placeholder sits. That layout breaks quietly. A missing cancel button gives a null `ImageButton`, which probably fails on the next call.

Other pieces have to exist for this to build. The app must declare the six `barcode_*` ids, probably in an ids resource file, and that still needs a look. The barcode `R` gains a `drawable` class that forwards to the app's drawables, and the other support `R` gains an `id` class that forwards to the app's ids. I also need to check that `LayoutInflator` actually reads the nested `id` class of the class it receives. A test should inflate the scanner layout and pin down three things. `barcode_view` is found and replaced at its own index, not appended. `barcode_cancel` resolves to a non-null button. All ids used in the layout rules are distinct.